The Brazilian delivery address start test only checks part of the address detail form today. It checks that the street, number, complement and instructions read top to bottom with hints. It does not check the "without number" choice or the neighbourhood field in that column, nor the neighbourhood's filled value. It also does not check that the bar, the checkbox and the favourite alias tell the user what they are. The test should pin these down so that regressions in the form's layout or labels are caught.

The test binds FragmentAddressDetailBaseBinding, waits for edtNumber to read "569", and asserts the street text. It then checks that a column of views is shown with nonzero height and stacked top to bottom. That column is tilStreetDelivery, edtNumber, edtOptionalAdd, edtSpecialInformation, btFavoriteAddress and btnConfirmAddress. The comment hedges that the neighbourhood "stands between them where the configuration shows it". edtNeighborhood is only checked for a hint, and cbWithoutNumber is not checked at all. So a neighbourhood that is missing, misplaced or empty would slip through for BR, where the configuration does show it.

I'll put cbWithoutNumber and edtNeighborhood into the ordered column right after edtNumber. That way the same zipWithNext check that each view's bottom is at or above the next one's top covers them. I'll also assert that the neighbourhood reads "Consolação" for this address. The labels need checking too. The toolbar title should be "Delivery address" and the checkbox text "Without number", and the toolbar should have a navigation icon. Pairing these strings into one assertEquals keeps a failure message readable. The alias views only appear once the address is a favourite. So I'll click btFavoriteAddress, wait until tvAdddressAlias and edtAddressAlias are shown, and then assert "Name this address" and the hint "e.g. Home". The odd triple-d in tvAdddressAlias has to match the binding's name.

The Colombian test gets a similar label check on its form, tvTitle and cityLabel, and needs an import of assertTrue. The expected strings are probably the English resources, so the test assumes an English locale.